BlinqMarketListViewTab has two constructors that repeat the same setup: storing the context, reading the screen width, computing the item width as a third of it, and building the container. The duplication lets them drift apart. They should share one initialization path with no change in behaviour.

Today the (Context, AttributeSet) constructor and the Context-only constructor each call their own super, then store mContext and fetch the WindowManager. They set mItemWidth to the display width divided by 3 and screenWidth to the full width, then call initView. A comment even points out that the two do the same thing, which is exactly what lets them diverge quietly. I'll make the Context-only constructor delegate with this(context, null) and keep the real work in the two-argument one. That matches the usual Android view pattern and what BrandActivityListViewTab is getting at the same time. I won't pull the setup into a helper called from both: delegation is shorter, and the comment simply goes away.

The one behavioural shift is that the Context-only path now goes through super(context, attrs) with null attrs instead of super(context). HorizontalScrollView should probably treat those the same, but it is worth a look. A test should build the view both ways and check that mItemWidth is a third of screenWidth and that initView has set up the container.